The splash activity hands itself to the router for field injection through an unclearly named entry point, `com.alibaba.android.arouter.c.a_2.b().a(this)`, that does not read like ARouter's public API. It should use the router's documented injection call, so the startup path is readable and stays consistent with the rest of the app's routing.

In `onCreate`, the activity binds its views with ButterKnife and then calls `com.alibaba.android.arouter.c.a_2.b().a(this)` before `initView()`. From the name alone it is unclear what this does, and the same unclear class is used elsewhere for navigation (`a_2.b().a("/user/member").navigation()`). Those other call sites are moving to `ARouter.getInstance().build(...)`, so this one should move to the public launcher too, as `ARouter.getInstance().inject(this)`. Only that line changes, plus an import of `com.alibaba.android.arouter.launcher.ARouter`. I keep the fully qualified style out of the call and don't touch the order: injection still happens before `initView()`, and still happens even when `initView` finishes a duplicate splash. The comment already says that `skipInit` is what cuts `initAppData` short in that case.

Any `@Autowired` fields this activity or its subclasses declare should still be filled, and that is worth confirming. A test should start the splash screen and check it gets through `onCreate` without error. Since ARouter keeps static state across Robolectric tests, such a test probably relies on the test server resetting the router's context per test.